In the SQL-building classes, parameters and locals carry meaningless names such as i, obj, str, list, arrayList and invoke. That makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

ExpressionMapper takes an int that selects how m renders its argument. Kind 0 casts the argument to SqlExpression and every other kind casts it to Expression. Each branch null-checks the value under the label "it" and calls toSql with the stored queryContext. The constructor's int is called i and m's argument is called obj, so nothing in the names tells a reader that the int is the kind or that the argument is the item being mapped. I am renaming them to kind and item, which match the field and the role.

The same cleanup covers WhereClause, SelectQuery, BinaryExpression, AliasedExpression and Setter. The check labels in the b0_2.u calls, such as "it", "left" and "source", stay exactly as they are, so any message built from them does not change. Because these are local and parameter renames only, no callers need edits. The existing tests should pass unchanged, and I will not write new ones since there is no new behaviour to pin down.